When the events request is slow, the calendar grid is built before the reply arrives and never shows which days have events. Event days should still be marked once the reply comes in, however late. This needs a test that pins it down.

Right now onCreate in CalenderActivity starts fetchEvents and posts a fixed-delay Runnable that calls setupEventGrid and dismisses the spinner whether or not a reply has arrived. If the reply is late, publicDates is still null, the grid is built without event days, and nothing builds it again. The fix is to have the reply build the grid. LoadEventsRunnable calls setupEventGrid and ProgressUtils.dismissProgress while selectedDate is still null and the activity is not finishing. That means selectedDate and setupEventGrid must become package-visible. The timer stays only as a fallback: it returns early if eventAdapter already exists or the activity is finishing, so a normal reply does not trigger a second build. Once the user has picked a date, a reply must leave the grid alone.

The test signs in and creates an event today. It holds phone.backend, which probably stalls the reply. It launches the calendar and waits until today's cell exists, then checks that its dot is GONE. After the lock is released, it waits for the dot to become VISIBLE. The h1200dp qualifier is probably there so today's cell is laid out on screen.